PukStatus does not reliably go through its own integer-code Serializer. It is bound with an unclear annotation, `b_2`, and reads its number with an unclear `m()` call on JsonElement. Gson should read and write PukStatus as its code (0 to 3) like the other status enums, so responses decode correctly.

PukStatus carries `@b_2(PukStatus.Serializer.class)`, imported from `Km.b_2`. Its deserializer calls `json.m().intValue()`. Neither name is part of Gson's public API as I know it. So either the code does not compile against the real library, or Gson never sees the binding and handles PukStatus by its constant names, not by integer codes. The fix is to bind the enum with Gson's own `com.google.gson.annotations.JsonAdapter` and read the value with `getAsNumber()`. I am not writing a registered TypeAdapter in a GsonBuilder, because the annotation keeps the binding next to the enum. It is also the pattern I'm applying to SessionStatus, CertificateType, SecurisationMode, IdSignature, EtatCarte, MotifAppel, ErrorCode, KeyType, IpType and NotificationId in the same pass.

Behaviour on odd input should stay the same. An unknown code goes through `getPukStatusByCode` and comes back null, and the comment says a parse failure is caught and also yields null. I should check whether `getAsNumber()` on a non-numeric primitive throws something other than JsonParseException, which would escape that catch. Tests should round-trip each constant to its code, and check that an unknown code and a non-numeric value both give null.